When text is longer than the limit, the collapsed ExpandableTextView keeps one character too many. With the default maxLength of 140, a 200-character text shows 141 characters before " ...". The collapsed view should keep exactly maxLength characters so the setting means what it says. The R import also has to point at the com.dalvenor.app package.

Right now, when originalText is longer than maxLength, the code builds a SpannableStringBuilder from index 0 to maxLength+1 and then appends " ...". The end index of that constructor is exclusive, so this copies maxLength+1 characters. The existing comment already says so: a 200-character text with the default of 140 becomes 141 characters plus the ellipsis. The fix is to use maxLength as the end index, and I'm rewriting the comment to match. Since the overflow check is a strict greater-than, the range never runs past the text. Text of exactly maxLength characters still goes through the non-overflow branch and is shown unchanged.

The R import changes from app.dalvenor.com to com.dalvenor.app. The other files probably need the same package rename, and I still need to check them. A test should confirm that a text one character over maxLength collapses to exactly maxLength characters plus " ...", and that a text of exactly maxLength characters is left untouched.